The UUID for the firmware-update chunk-size characteristic is malformed: its first group has nine hex digits instead of eight. Depending on the runtime it either fails to parse or yields the wrong value, so the app cannot talk to that characteristic during updates. It should match the device.

GattUUID holds static UUID constants built with UUID.fromString. LC_UPDATE_SERVICE_CHUNK_SIZE is built from "4444ef8bb-bb2e-4bdb-8617-4b71abece1a0". Its first group is nine hex digits, so the whole string is one character longer than a standard UUID. Depending on the Java or Android implementation, fromString probably either throws IllegalArgumentException, which would fail the class's static initialisation and take every other constant with it, or quietly truncates the extra high bits. In the second case the lookup for the chunk-size characteristic silently misses. The extra "4" looks like a typo, and dropping one gives "444ef8bb", a well-formed eight-digit group.

I still need to confirm against the firmware's GATT table that "444ef8bb-bb2e-4bdb-8617-4b71abece1a0" is the real characteristic. I also need to check whether any caller has a workaround for a missing chunk-size characteristic that can now go. A unit test should load GattUUID without error and assert that the constant's string form equals the corrected value.